The activities call getWindow().setFlags(1024, 1024), and other view calls use raw integers such as setVisibility(8) or setVisibility(0). Readers have to know the framework values to follow these calls. Replace the magic numbers with the named Android constants so each screen's intent is readable, with no change in behaviour.

NUKP_WALL_CreationActivity.onCreate hides the status bar by calling getWindow().setFlags(1024, 1024). The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both the value and the mask so only that bit changes. The same literal appears in the main, start, share, category, permission, privacy, language, preview and images activities. The images activity also uses setVisibility(8) and setVisibility(0) where View.GONE and View.VISIBLE are meant. Some activities carry comments explaining what 1024 means, which shows the literal isn't self-explanatory.

I'll switch each call to WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments and add the android.view.WindowManager import where it is missing. I could pull the call up into BaseActivity instead, but the preview activity extends AppCompatActivity directly, and that refactor is a separate decision. So I'm keeping each call in place. The comments that name 1024 need rewording. The constant has the same value, so nothing changes at runtime. A compile check is enough, plus a quick look that each screen still opens fullscreen.